Outdoors, a monster standing on the ground row is drawn shifted by the ground's height map, while players and bullets ignore that height map. Monsters and players end up at different heights, and shots can miss or look wrong. Monsters should sit on the same flat ground line as players and bullets.

Today `fall` in Monster applies gravity and lands the monster on solid tiles in fixed point, then sets `y = floatY >> 4`. After that, when the monster is on the ground, `row == 7` and the map is not `inBuilding`, it adds `map.heightMap` for the tile under the monster's middle. So the drawn `y` is no longer the collision position held in `floatY`. Anything that compares `y` with the player or with bullets sees a different height, probably because those objects skip the height map entirely. The simplest fix that keeps everyone consistent is to stop adding the offset, so that `y` is always `floatY >> 4`. The other option would be to apply the height map to players and bullets as well, which touches much more code. I also need to update the comments on `floatX`/`floatY` and on `fall`.

The monster test currently subtracts `heightMap` when it checks that a walker stands on the ground. It should instead assert that `s.y + s.h` equals 112. The fire checks would be stronger if they located a live bullet of the given owner and type inside an x range (for example between the monster and the player), not just any bullet that exists. Inside buildings nothing changes, since that path never applied the offset.